The promotion QR-code screen's decode callback works against unclear one-letter types (r, t) and a method a(), not the readable ZXing result and point types. The wanted outcome is code that compiles against the standard ZXing API, so scan results read clearly and stay consistent with the capture screen.

Today the fragment imports com.google.b.r and com.google.b.t. It implements DecodeCallback.onSuccess(r, DecodeError, Bitmap) and onResultPoint(t), and it reads the scanned text through rawResult.a(). These names are unclear and tie the fragment to a library surface that no longer matches. The DecodeCallback interface probably now declares Result and ResultPoint, because the capture activity is moving to the same types. If so, the old override signatures would not compile.

I will switch the imports to com.google.zxing.Result and ResultPoint, retype both overrides, and read the text with getText(). The toast wording and the recycle of scaleBitmap stay as they are. The rest of the shared decode code, such as DecodeTask and CaptureView.addTouchPoint, still needs a look to confirm it uses the same types. A quick check should confirm that decoding a generated promotion QR image toasts the encoded text exactly.